The text-size accessor used across the reader's layout code has a name, getTextSize2, that says nothing about what it returns. It sits next to another text-size getter, so callers can't tell which one to use or what unit they get back. The accessor should get a name that says it returns the font size in pixels, with the same behaviour, so layout code is easier to read and harder to misuse.

Right now BaseParagraph.getTextSize2() is a static method that returns ReadSettings.getInstance().getTextSizeSetting(). ReadSettings has an instance getTextSize2() that returns the same value, right after another getter that also returns getTextSizeSetting(). The "2" suffix explains nothing, and this value is what the page builder uses to set the Paint text size, step startY down by one line, and check maxY in the backward layout loop. Calling it getTextSizePx makes clear it is the pixel size handed straight to paint.setTextSize and used in Y-coordinate arithmetic.

I'll rename rather than add an alias, because a second name for the same thing would make the ambiguity worse. This is a pure rename. The return value, the maxY/startOffset condition and the paraHeight fallback all behave exactly as before. Every caller has to be updated in the same change or the build breaks. That means this class's call sites, PageTypesetter's chapter-name height, BaseParagraph.getFontSize, ReloadTipBlock's two layoutLine calls, and the ReadSettings instance method. It's worth grepping for any other users, reflective or string-based lookups included. No new test is needed beyond a successful compile and the existing layout checks passing unchanged.